The KML writer tests check the timestamp format in a separate test that builds a KmlWriter by hand and calls its formatting method directly. Meanwhile, the main output test accepts any text inside the TimeSpan's begin and end tags. The KML a user exports should be checked to carry properly formatted timestamps, including a colon in the zone offset, where they actually appear.

Right now the main KML test confirms that a gx:TimeSpan with begin and end elements exists, but it matches their contents with a loose ".*", so a malformed timestamp would pass. The colon-in-offset rule is checked only in formatsTimestampWithColonInOffset. That test builds its own KmlWriter with a throwaway ZipOutputStream and calls formatTimestamp on a fixed millisecond value. So the format is tested apart from the document, and nothing ties it to what actually ends up in begin and end.

I'd rather take the same timestamp pattern (four-digit year, milliseconds, then a signed hh:mm offset) and put it straight into the TimeSpan regex of the existing output test, with a short comment on why the colon matters. Then the separate test goes away, since the output check covers it through the real write path and no longer reaches into formatTimestamp. The existing check that writeKml(0) emits no TimeSpan stays as it is. The regex needs care: the dot before the milliseconds must be escaped, and "(?s)" must remain so the match can span lines. Some imports, probably ZipOutputStream, ByteArrayOutputStream and Location, may become unused here and need a look.